The splash screen's setup code in SplashActivity is hard to follow because its local variables are named after an unrelated item card: titleContainer, dateContainer, priceContainer, badgeImageView, footerLayoutView and similar. The views they hold are actually the three loading dots, the logo, the loading row, the app name, the tagline and the version label. The animation section makes it worse with names like boundSpinner, viewBinding and logoBinding. I want the names in this code to say what each view is on the splash screen, so the entrance and exit animations can be read and changed with confidence. Behaviour must not change.

Right now onCreate looks up eight children by resource id inside a chain of nested null checks. It moves fetchedId to each id before its lookup, builds an ItemCardBinding from the inflated ConstraintLayout, and then runs staggered animations. The logo scales from 0.8 and fades in with a 100 ms delay. The binding's title fades in at 500 ms and date fades to 0.75 at 700 ms. The footer fades in at 900 ms and carries the FadeEndAction, and price fades to 0.45 at 900 ms. The exit path fades root over 250 ms before navigating. All of that is correct. The trouble is that the local names describe a card layout and not a splash screen. The first three lookups are called titleContainer, dateContainer and priceContainer, but they are plain Views passed as the first three view arguments. The TextView at 2131231661 is called actionButtonsView, and a TextView called imageContainerView is plainly wrong.

In the animation block the temporaries contradict each other. boundLogo holds the binding that is used to reach title, and logoView holds the app name. viewBinding holds the logo. spinnerLayout holds the footer row. The comment above the missing-view message also talks about a "date container". Anyone reading this has to map each name back to its id before any timing makes sense.

I'll rename by role. The first three views become dot1, dot2 and dot3. The rest become logoImageView, loadingLayout, appNameView, taglineView and versionView. In the animation section each null-checked copy of binding gets a name that says what it is for: bindingForLogo, bindingForAppName, bindingForTagline, bindingForLoading, bindingForVersion. The view pulled from it is named logo, appName, tagline, loading or version. ItemCardBinding and its fields (logo, title, date, footer, price, root) stay as they are. Renaming them would reach into other files, and this task is about readability inside this one method. So appName keeps reading from .title, tagline from .date, and so on. The new local names carry the meaning.

I'll also drop a few redundant casts. One is the (ImageView) around .logo that is then assigned to a View. The others are the (LinearLayout) around .footer and the (ConstraintLayout) around .root in the exit path. That last one becomes currentBinding.root, since currentBinding is already typed ItemCardBinding. Removing these can only matter if the field types differ from what the casts suggest. Each value is assigned to a View anyway, so behaviour stays the same as long as the fields are View subtypes, which they must be for the existing code to compile. The Object-typed temporaries with their explicit casts to ItemCardBinding stay, to keep the edit small. The exit-path local becomes currentBinding.

The edge cases are unchanged. If any lookup returns null, fetchedId still holds that id and the exception message still names the resource. I'll update the comment to say "second dot". The order of the constructor arguments must stay exactly the same, because only the names change. A slip there would silently swap views, so I'll check the argument list against the lookup order carefully.

No other file needs to change, since no field, type or id changes. A test should pin down the observable behaviour. Each named view starts at the stated alpha or scale and animates to 1.0, 0.75 or 0.45 with the given delays. Only the footer row's animation triggers the end action. A layout missing the second dot throws with that dot's resource name.